When a workflow event with no destination step paths is queued twice for the same entries, the duplicate is not recognised and the entry gets queued again. On a database that stores empty text as null, the signature lookup for "no destination" never matches anything. Because of this, leave-step-and-approval events are currently exempt from duplicate skipping altogether, so a single approver's repeated event is posted twice. Matching by kind, area, source step, destination (including none) and, for approvals, user should catch these repeats. A second identical approval from the same user should then save nothing.

Both signature queries, getEventEntryMatchingSignatureQ and its user-id variant, currently compare COALESCE(wfe_dest_step_at_path_ids, '') with a bound parameter. That parameter is '' when sDestStepPathIds is null and the raw string otherwise. On a database that keeps an empty string as null, the COALESCE fallback is itself null and so is the bound '', and a comparison with null is never true. An event with no destination therefore never finds its already-queued twin, and duplicates slip through.

My fix is to coalesce to a non-empty sentinel, '-', and bind the same sentinel whenever the caller has no destination. I use StringUtils.isEmpty rather than a plain null check because callers can pass "" as well as null. For example, an EndStepEvent built with "" as its destination should match a stored null. A literal '-' cannot collide with a real value, since the column holds step-at-path ids. Comparing with IS NULL would be the other option, but it would mean two query shapes depending on the argument. The sentinel keeps one prepared statement and behaves the same whether the caller passes '' or null. This needs the StringUtils import.

With the match working, the special case in WorkflowEventPersistenceManager that always inserts entries for leave-step-and-approval events can go. That case existed because the approval signature also includes the user, so skipping by the removal set was thought unsafe. In fact the user-id query keeps separate approvers apart, and dedupe only folds repeats from the same user. The loop then simply skips any entry already in entryIdForRemovalSet for every kind of event. The comment there should be updated to say this. The transaction logic stays as it is: no transaction is started when every entry is a duplicate.

The test should build an AND_APPROVAL step with a single performer and get the entry's id. It then saves an EndStepEvent with an empty destination on that step twice inside one transaction. The first save must return something other than -1. The second must return -1, which shows the empty-destination signature now matches and approvals are deduplicated per user.